The service locator's five component factories (launcher app state, launcher app compat, icon provider, launcher icons and weather repository) are typed as `yc.l_2`. This is an unclear single-argument function type whose call method is named `b`. Every consumer has to depend on that type and call `.b(context)`. Kotlin lambdas and standard function values cannot be handed over without conforming to it. The factories, and the click and value callbacks that use the same type, should use Kotlin's standard one-argument function type instead, called through `invoke`. Registration, lookup and the uninitialized-property behaviour must stay exactly as they are.

Right now `ServiceLocator` keeps five public static fields of type `l_2`, each with a getter and setter. The getter returns the stored value if it is non-null. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and returns null only if that call returns. Each setter runs `Intrinsics.checkNotNullParameter(value, "<set-?>")` before assigning. Callers fetch a factory and call `.b(context)`, then cast the result: `LauncherComponents` in `AppListAdapter`, `IconBitmapFactory`, `ActivityListProvider`, and `SyncState` in `WeatherConfigFragment`.

The problem is the type itself. `l_2` with a method `b` carries no meaning. It ties every consumer to a project-local interface when Kotlin already provides `kotlin.jvm.functions.Function1` with `invoke`. Code that registers a factory, such as the test that wires `WeatherRepository.Companion::obtain`, has to cast to `l_2`. Kotlin-side function values probably cannot be passed in without an adapter. The same type also shows up as callback fields in `CategoryAdapter`, `WallpaperGridAdapter`, `LockScreenAdapter`, `Property2` and the `invokeAction` helper in `OnBoardingActivity`.

I could keep `l_2` and add `Function1` overloads, or wrap one type in the other at the locator boundary. Both leave two parallel function types alive and double the API surface. Switching the declared type everywhere to `Function1` is a mechanical swap: the import, field types, getter return types, setter parameter types and local variables in the getters. At each call site, `.b(x)` becomes `.invoke(x)`. `Function1` is a functional interface, so Java lambdas and method references such as `target -> cancelAnimatorAction(...)` and `WeatherRepository.Companion::obtain` still convert directly.

The behaviour must not move. The null-check-then-throw in each getter stays as it is, including the trailing `return null`. The setter's `checkNotNullParameter` still runs before the field is replaced. The fields stay public static so direct assignment still bypasses that check. The fields stay raw, so the downstream casts keep their current contract, and a mismatched registration still fails with a `ClassCastException` at the cast. I don't want to add generics here. That would change signatures callers rely on without any need.

Every file that references `yc.l_2` or calls `.b(` on one of these values has to change together. Otherwise compilation breaks, or a stale `l_2` instance gets stored into a `Function1` field. The locator, the adapters, the weather fragment, the onboarding activity, `Property2` and the weather settings test are the ones I know of. Other places are probably affected too: `LauncherApplication`, which registers the factories, and any other code that constructs these adapters with an `l_2` argument. A project-wide search for `l_2` and for `.b(` on these receivers still needs doing. After that, it needs checking whether `yc.l_2` has any remaining users before it is removed.

For tests, `WeatherSettingsTest` should register the weather repository as a `Function1` method reference. It should then bring up `SettingLauncherActivity` and confirm that `WeatherConfigFragment` gets its `SyncState` through `invoke` without a cast failure. It is also worth pinning two more things. Reading an unset factory should still raise the uninitialized-property exception naming that property. Passing null to a setter should fail the not-null parameter check and leave the previous value in place.